The check-version reply handler no longer fits the rest of the app. MainActivity now uses a drawer layout, the country picker dialog lives with the login configuration code, and the neighbouring reply handlers already use Retrofit's real response body type, the app's settings store and its crash reporter. This handler still points at the old, unclearly named types and at a view binding the activity no longer has, so it does not build. It should compile against the current code and behave exactly as before for every reply, error and failure.

Today the handler implements Callback<h0>. In onResponse it first clears loading, then reads the body. When "results" is an object, it updates the transfer flag through AppPrefs, calls activity.onTransferFlagUpdated, copies "countries" and "languages" onto the activity, saves lucky6 and home banners, refreshes the home view, hides the splash through activity.binding.splashView and switches back to tab 0 if another tab is selected. It then stores show_redemption_gimmick when it is a Boolean, a String compared with "1", or an Integer compared with 1. Any exception shows the contact_cs text followed by the response code and the error, and is reported through z2.a. onFailure clears loading and shows check_version_fail.

The reason it breaks is that its dependencies have moved. MainActivity now inflates activity_main_drawer and exposes its views through drawerBinding, so splashView has to be reached there. It also imports CountryPickerDialog from app.account.login.config, so the import here has to follow. VersionCheckCallback and PlatformWalletCallback are being moved to okhttp3.ResponseBody, AppSettings and CrashReporter.report in the same pass. This class has to match them, or the shared API calls and settings will not line up.

I could keep the old names alive with aliases or thin wrappers, but that leaves two vocabularies side by side. The type argument of Callback must match whatever Call type the API interface in app.core.api declares. So I am switching straight to ResponseBody rather than wrapping it, and I still need to confirm that the interface declares Call<ResponseBody> for the version check. Likewise I need to check that AppSettings keeps the signatures used here: updateTransferFlag taking the results object, saveLucky6 and saveHomeBanners taking results and the activity, and saveRedemptionGimmick taking a boolean and the activity. CrashReporter.report also has to accept a plain Exception.

None of the control flow should move. Loading is still cleared before anything else, so it stops on error codes and parse failures too. A missing or non-object "results" still leaves the splash up and opens no picker. A gimmick value of any other type, such as a double, still leaves the stored flag untouched. The JSONException around the gimmick block stays local, so a bad gimmick value does not undo the splash or tab change that has already happened. The error message keeps its exact shape: support text, a blank line, then the status code, joined with the error by StringUtils.appendError from app.util.

Other places need a look as well. Every remaining reference to h0, z2, AppPrefs or the old dialog package elsewhere in the project has to go in the same pass, or the build stays broken. Any layout code that still expects a field named binding on MainActivity has to move to drawerBinding. The VersionCheckCallback sibling is being aligned on toggleLoading and selectedTab, so the two handlers end up reading the same activity fields.

A test should feed a reply with a results object and check that the splash goes to GONE, that selectedTab ends at 0, and that countries and languages are set. It should cover the gimmick as true, as "1", as "0", as 1, and as a double, and confirm that the double case leaves the stored value unchanged. It should cover a reply without results and check that the splash stays visible. It should also force a parse failure and check that the message carries the response code and that the crash reporter receives the exception, and confirm that onFailure clears loading and shows the check_version_fail text.